The click-listener helper in ViewUtil is called under several unclear short names, such as `i` and `setClickListener`, depending on the screen. Callers like the fingerprint login screen should use one descriptive name so the code reads clearly and stays consistent across modules.

In the fingerprint login activity, three views get click handlers through ViewUtil.i. Two of them, R.id.L and R.id.I0, trigger startFingerLogin. The third, R.id.y0, calls FingerPlugin's D and then finishes. Elsewhere, the same kind of wiring goes through ViewUtil.setClickListener, and at least one Java activity calls ViewUtil.i with an OnClickListener. Readers cannot tell that `i` means "attach click listener". Other helpers in related code, such as SelectorUtil and TextViewDrawableShader, are moving to readable names in the same sweep, so ViewUtil should follow. I will use setOnClickListener because it mirrors the Android method and fits both the Kotlin lambda form and the Java listener form.

This is a pure rename. The lambdas and the order inside the y0 handler stay as they are: D first, then finish, then the transition override. Every caller in every module has to move together, or the build breaks. Kotlin and Java call sites both need to compile against the new name. I should probably check whether any debounce behaviour in the helper is kept, since a test would ideally confirm that a click still reaches startFingerLogin.